The video-choose screen's background step, which releases the clip fragment's resources and then returns the chosen video, calls reactive APIs through unclear single-letter names. It should use the standard, readable RxJava calls so the code builds against the library and can be maintained.

Today the chain wraps `this.clipFragment` in a source through `io.reactivex.q.b`. It maps the fragment by calling `releaseResources()` and returning true. It then switches schedulers through `io.reactivex.f.a_2.a()` and `io.reactivex.a.b.a_2.a()`, and finally consumes the result. That consumer dismisses the progress dialog and builds the result `Intent`. The names are unclear and do not match the public RxJava surface. The same pattern is being rewritten in the other publishing screens, so I keep the meaning and only spell it out.

The overloaded `.a` is the tricky part, so I resolve each call by its argument. A value-returning lambda becomes `map`. The `.b` taking a scheduler becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final consumer becomes `subscribe`. Read that way, the fragment is released off the main thread before the intent is set on the main thread, as the comment says.

I use fully qualified names rather than imports to keep the edit local, though imports would work too. The error consumer past this point probably needs a look, to confirm it still dismisses the dialog and leaves the activity open. A test should check that `releaseResources()` runs before the result is set and that the dialog is dismissed on both the success and the error path.